Moving a directory tree can lose data: when copying one of the files fails, the error is only logged and the source tree is still deleted. Separately, the check that an extracted entry stays inside the target directory wrongly accepts sibling directories whose names share a prefix. Both need fixing.

Today `copyRecursively` calls `copyFile(src, dest)` for each file and ignores what it returns. Failures are only logged, so `moveRecursively` still goes on to `deleteRecursively` the source, and a failed copy turns into lost files. `copyFile` returns something with `isEmpty()`, and an empty result probably means failure. I'll check that result and throw an `IOException` naming the source path. That aborts the recursion before the delete runs. I'm choosing this over changing `copyFile` itself because other callers may rely on its log-and-return behaviour; that still needs a look. The comment in `moveRecursively` has to be updated to say that a failure now stops the delete.

The containment check compares canonical paths with a plain `startsWith`. That lets "/a/dir2" pass for "/a/dir". Requiring `dirPath + File.separator` as the prefix fixes this. It also rejects a path that equals the target directory itself, which seems acceptable for file entries.

Tests should cover three things. A sibling-prefixed path must throw `IllegalStateException`. A real child path must pass. When a copy fails during `moveRecursively`, it must throw `IOException` and leave the source intact.